Composable bodies and callbacks return the unit value through unclear wrapper types, some through A2.Unit.INSTANCE and others through A2.p_2.a. That makes the code hard to read and leaves it fragile. Every such body should return the standard Kotlin Unit.INSTANCE, so all of them agree.

In DashboardSummaryContent, invoke caches A2.Unit.INSTANCE in a local named unit. Every branch returns that value: kind 0 and 1 lay out a padded card body, and any other kind delegates to AmountCards. Sibling classes are inconsistent. Some return A2.Unit.INSTANCE and others return A2.p_2.a, and what A2.p_2 is, or whether it is really the same object as A2.Unit, is unclear. Callers of these Function2 and Function3 bodies probably only need the standard Kotlin unit. I want every body to use kotlin.Unit directly rather than keep either indirect name.

The fix here is small. I import kotlin.Unit and type the local as Unit, holding Unit.INSTANCE. I keep the local rather than inlining it at each return, so the branches stay untouched. The same swap applies across the other lambda and content classes, and to any remaining classes that still reference A2's unit. Afterwards I should check for leftover A2.Unit or A2.p_2 uses, and check whether anything else depends on A2.p_2. A test should pin down that invoke returns Unit.INSTANCE for each kind, including the AmountCards branch.